The bottom navigation bar still takes the old `UserState` type, but the main screen that hosts it now works with `UserState2` from `app.userstate`. The bar has to accept that type so it can be wired in. It also has to keep the behaviour that depends on login state. Logged-in users should still see their name and initial on the profile tab, and hear their name in its accessibility description. Logged-out users should keep the generic profile label and icon.

`BottomNavBar`, `NavigationBarContent` and `profile` all take a `userDataBO: UserState` and branch on `UserState.LoggedIn`. When the user is logged in, they read `name` and `shortName` from it. The accessibility text becomes the name followed by the profile and preference strings, or null when logged out. The tab label becomes the name, and the icon becomes a `TabIcon.Letter` of the short name. The main screen now imports `app.userstate.UserState2` and uses `ip.BottomNavBar`, so the bar's signature no longer fits its caller.

The simplest fix is to switch the parameter type and every `is ... LoggedIn` check to `UserState2`, and to replace the import. I'm not keeping an overload or adapter for the old `UserState`. Having two user-state models feeding the bar would invite drift, and the caller already commits to the new type. This assumes `UserState2.LoggedIn` exposes `name` and `shortName` the same way; I still need to check that against its definition. The comment in `profile` that names the state type should be updated too, so it doesn't point at a stale class.

Other callers of `BottomNavBar` or `profile`, if any, probably have to pass `UserState2` as well, and I should search for them. A test should pin two cases. For a `UserState2.LoggedIn`, the profile tab shows the name, uses the letter icon, and carries the combined accessibility text. For any other state, it falls back to the profile string and the resource icon, with null accessibility text.